The user table page data classes (role, all, company, internal, partition, permission, external, team users) each extend AbstractTablePageData on their own. They share no common user page data type. So server code cannot fill or read their rows through one shared row type, and the shared user columns have no single home. Make them share a common base.

RoleUserTablePageData extends AbstractTablePageData directly, and its nested RoleUserTableRowData extends AbstractTableRowData. Its siblings for all, company, internal, partition, permission, external and team users have the same shape. These are probably generated from table pages that now derive from a common abstract user table page. The data classes should mirror that, with an abstract user page data and a nested abstract user row data. Each concrete class then extends AbstractUserTablePageData, and its row type extends AbstractUserTablePageData.AbstractUserTableRowData. The same pattern is applied to templates and courses.

In this file the rowAt cast and serialVersionUID stay as they are. The AbstractTablePageData import becomes unused, so it goes. The AbstractTableRowData import still needs checking for use elsewhere in the file. The external variant lives in another package and needs an explicit import of the base. TeamUserTableRowData additionally carries teamRole and teamPartition. Row classes are serialized between client and server, so client and server must be built from the same classes. A test should check that a role user row is an instance of the shared row type.